The morning alarm screen no longer builds against the alarm service. The service's shared alarm state has been reorganised under different names, and the screen still reads and writes the old ones. So the app fails to compile, and the new morning alarm tests cannot run. These tests cover the settings test button, ringing from the service tick, snooze, auto-stop and the dismiss screens. The screen should work exactly as it does today against the service's current state. That covers closing, both snooze buttons with their halving and doubling lengths, the snooze limit, auto-stop, and pausing and resuming during calls.

The morning alarm activity holds almost no alarm state of its own. It reads and writes static fields on PClockService. dismissAlarm clears the active flags, cancels autoStopTimer, stops sound and vibration, and computes a snooze target time when a snooze length was set. snooze() decides what happens when the countdown runs out. The two snooze buttons compute a length of snoozeInterval divided by two to the power of a level, and the Close button zeroes whatever snooze is pending. The service has now renamed those statics. The old snoozeMinutes becomes morningPending, snoozeTime becomes customAlarmTime, snoozeCount becomes repeatCountSinceReset and snoozeLevel becomes repeatCount. snoozeDisabled becomes morningForced, snoozeEnabled becomes batteryRunning and vibrateMode becomes vibrateLevel. On the schedule side, scheduleAlarmActive becomes alertMode and scheduleSnoozeMinutes becomes chimePending. Every reference in this activity is therefore a compile error.

I could add compatibility aliases on the service that keep the old names alive. But that leaves two names for one piece of state. Static fields cannot alias anyway, so writes through one name would not reach the other. The new tests also set morningForced, alertMode, morningPending and customAlarmTime directly, so the activity has to use exactly those fields. I will switch each reference one to one and keep the logic as it is.

Two mappings need a second look. The flag dismissAlarm used to clear as alarmInProgress now maps to morningRampEnabled. The later write to alarmPlaying now maps to morningAlarmActive, which dismissAlarm has already cleared at the top. That makes the later write a harmless repeat, and it probably means the service folded the two flags into one. I will follow the service's names and not reinterpret them here. Whether morningRampEnabled still means what alarmInProgress meant needs a check in the service. One more difference: snoozeMinutes started at 7, while morningPending has no initializer and starts at 0. Every path through this screen assigns it before dismissAlarm reads it, so that should not matter here. Other readers in the service still need a look.

The arithmetic has to stay identical. The left button offers the length at the current level and decrements the level, which doubles the next offer. The right button offers the length at level+1, half the left value, and leaves the level alone. The snooze target time is now plus the pending minutes plus one, with seconds and milliseconds zeroed. At 7:00:40 with 5 minutes pending, that gives 7:06:00. In onCreate, a button is disabled when its computed length truncates below 1 or the count equals snoozeRepeat. A click still rechecks the forced flag and the count, because either may have changed since onCreate. In the auto-stop path, useSnooze snoozes unless the count has reached the limit, and otherwise closes with 0.

The doc comments name these fields, so they have to change with the code. I will update the dismissAlarm, snooze and pauseAlarmSound comments and the inline notes on the button handlers. That way nobody looks for snoozeMinutes or vibrateMode later. The service file itself is already being reworked, and any other activity that touches the same statics probably needs the same treatment.

The tests should pin down behaviour rather than names. Close must leave nothing pending and must not set a snooze time. The left button at level 0 with interval 10 must give 10 minutes and lower the level, so the next alarm offers 20. The right button must give 5 minutes and keep the level. The snooze time must land on the whole-minute boundary described above. Reaching snoozeRepeat must disable both buttons and make auto-stop close rather than snooze. With the forced flag set, a snooze click must dismiss with nothing pending. Pausing during a call must cancel and null the vibrator only in vibration level 1.